Several JSON response handlers in FList (device list, system messages, update info, user info) still cast the result of Utils.JsonToEntity to the target type, even though the call is given the matching class. The casts add noise, raise redundant-cast warnings and could hide a real type mismatch if the helper's signature changes. The handlers should read the typed result directly and behave exactly as they do today.

In each of the four onNext handlers, the code turns the JsonObject into a string, passes it to Utils.JsonToEntity with a class literal (MyDevice, SystemMessageResult, UpdateInfoResult, User), and casts the result to that same type. Each handler then does its own null or empty-code check and returns early. No other file needs to change for this, so JsonToEntity probably already returns the type of the class it is passed. That makes these casts redundant. The compiler or IDE flags them. I drop the cast in each place and keep the declared local type, so the compiler now checks that the helper returns that type.

I am not touching the null checks, the getCode emptiness checks or the logging. If JsonToEntity returns null on a parse failure, that still flows into the same early-return branches. I considered widening this into a general cleanup of the listeners, but I am keeping it to the casts so the runtime behaviour stays the same. It is worth checking the rest of the file and project for other cast call sites on JsonToEntity. A compile-level check is enough here. If I want a test, it should confirm that each handler still returns early on null or empty-code input and otherwise processes the parsed entity as before.